The two-steps package chooser opens a package on session 1 using its own private copy of the "close the session if open, reopen it on the package folder, launch MainActivity" logic. MainActivity has its own version of the same steps for opening a package. The two copies can drift apart, and any other screen that needs to open a downloaded package would have to copy it a third time. I want a single shared way for any activity to open a downloaded package on a given session. The chooser should use it and behave exactly as it does today.

Today TwoStepsPackageActivity has a private openPackage(packageName). It gets the SMAPackageManager, removes MainApp.getSession(1) from MainApp.appSessionList if one exists, and adds a fresh MainApp.getNewSession(1, packageFolder name + "/" + packageName, 3, application). It then calls startActivitySmartGuide on MainActivity with an "inAppIdentifier" extra set to true and session index 1. Its doc comment says outright that it copies MainActivity.startNewApp, which does the same thing with a session index parameter. It is called from three places: an already-installed package, an up-to-date package found in the description list, and onFinishTask after a download.

The duplication comes from where the logic lives. startNewApp is a member of MainActivity, so a sibling activity can't reach it without an instance. I could make it a companion or static helper on MainActivity. But it relies on instance members: startActivitySmartGuide, `application`, and a Context for SMAPackageManager. Both activities already extend BaseActivity, which defines startActivitySmartGuide. So the natural home is BaseActivity. I'll move startNewApp there unchanged and delete it from MainActivity. Existing callers inside MainActivity should still resolve through inheritance, though I still need to check that none of them goes through an explicit MainActivity reference in a way that would break. BaseActivity will need imports for MainActivity and SMAPackageManager. TwoStepsPackageActivity can then drop openPackage and its MainApp import, and call startNewApp(1, …) at all three sites. Its class comment should stop pointing at MainActivity.

Behaviour has to stay identical. The same session index 1 and the same folder path string are used, including the packageFolder?.name null case producing "null/…", which the shared version also keeps. The same mode value 3 is passed, and the same extra and request index. Other subclasses of BaseActivity now inherit a public startNewApp. Probably none of them already declares a function with that signature, but I should check for clashes. No override modifier is involved, so a clash would show up as a compile error rather than silent behaviour.

A test should pin down the following. After opening a package from the chooser, MainApp.appSessionList holds exactly one session at index 1, pointing to the package's folder. Any previous session-1 entry has been replaced. MainActivity is launched with inAppIdentifier true. It should also check that MainActivity's own package-opening path still produces the same session state.